The test classes for messages and push notifications, login jobs and the main screen label their class Javadoc and test comments with references into an outside catalog, such as "Catalog 1a J18" or "J19". Readers without that catalog can't tell what these codes mean, and the codes may drift out of date. The comments should describe in plain words what each test checks, so they are readable on their own and tell no more than the tests do.

In PushTest the class Javadoc reads "Catalog 1a J18 (messages) and J19 (push notifications)", and each test comment starts with "J18:" or "J19:" followed by a real description. That description is the useful part, for example "a tap opens the push's screen, or the login when no one is signed in". The job codes point into a catalog the test suite doesn't define. So I'm dropping the prefixes, capitalizing the sentence that remains, and shortening the Javadoc to "Messages and push notifications." The same pass runs through LoginJobsTest and MainScreenTest. There, comments that were only a code, such as "// J1" or "// J7", go entirely, because the method names already say what the test does. Comments like "J10, then J9 on the new level" get rewritten into words, here "A new study level, then a subject on the new level".

This is comment-only work. No test name, assertion or behaviour changes, so the suite should pass exactly as before. The one thing to get right is that each rewritten comment still matches what its test does. I also need to search the other test files for leftover "J" or "Catalog" references so the cleanup is consistent across the suite.